The comments callback still calls the interactor's presenter through a Java-style getter. The interactor and the classes around it, such as the compose activities and their presenters, are being moved to Kotlin property syntax, so this callback should read the presenter as a property, the same way the other callers now do. It matters because the old getter-style calls no longer fit how the presenter is exposed. The callback must keep handing the same presenter to every network's comment parser, and parsing results must not change.

Today HandleCommentsCallback switches on the network type, and each branch calls interactor.getPresenter() and hands the result to a parser. That covers the Facebook page and group branches, where it is passed by the named argument presenter, and the Twitter, LinkedIn page and user, Instagram, Google My Business, TikTok and Mastodon branches. The GMB branch also passes interactor.currentBrand and postId, and already reads currentBrand as a property. The other files in this work switch callers to property access, for example presenter.isReelsSelected and presenter.channelslist. So the interactor probably exposes presenter as a Kotlin property now, and getPresenter() may no longer be the form it offers, or at least no longer the one to use.

The fix is to use interactor.presenter in every branch. I could add a getPresenter() shim on the interactor to keep this file as it is. That would leave two ways to reach the same object and work against the point of the migration. The named argument presenter = in the Facebook branches stays as it is; only the expression on the right changes. No parser signature changes. Each branch still passes the same presenter, so behaviour should be the same.

I still need to check every other place that calls getPresenter() on this interactor type, since they need the same update, and check that presenter has the type and nullability the parsers expect. A test should cover each branch that reads the presenter and assert that the parser gets the interactor's presenter, and that onSuccessCallback gets the parsed result. For GMB it should also assert that the brand and postId are still passed.